The route table's dispatcher in the navigation package does not compile against the real Compose and accompanist libraries. It casts to placeholder names that do not resolve, or to generic types without their type arguments, for the typeface cache, the modified-values set and animation transitions. These kinds need to build and run against the actual library classes, with behaviour unchanged.

The dispatcher's kinds cast their captured values to short lettered names. The typeface cache step casts `first` to `F4.s_2`, kind 6 casts `second` to a bare `q.I_2?`, and kind 28 and the final parent/child kind cast to `t.r0_2`. Some of these are generic library types used without type arguments, so they fail to compile. Others have no bridge alias. I'm making each cast name a type that resolves, with its type arguments: `TypefaceRequestCache` for the cache, `q.I_2<Any?>?` for the modified-values set, `Transition<Any?>` where the transition is handed on to `B.C0_2`, and `Transition<*>` for the parent and child, where only the `j` list is touched.

Several of these classes are internal to their libraries. The file therefore needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. It also needs the opt-in for accompanist's experimental permissions API, because kinds 21/22 reach `MutablePermissionState` through a bridge. The bridge files map the lettered members (`composition.A`, `parent.j`, the font members) to the library's real members, some of them by reflection. So the logic of each kind stays the same. Under a lock the typeface cache still keeps a result when it is cacheable and otherwise drops it. The child transition is still added to the parent's list. Kind 6 still applies the value and touches the set only when the set is non-null. A test should check that adding a child transition really appears in the parent's `_transitions`. It should also check that kind 6 records the write and adds to a non-null set.